When counting all ChampTableauValue rows fails with an exception, the count-all path still stores a count of zero in the finder cache. Later calls then get a wrong cached zero instead of retrying the query. A failed query should leave that cache entry untouched.

Right now the count-all method opens a session, runs the query and, in the finally block, sets count to zero if it is still null. It then always calls FinderCacheUtil.putResult for FINDER_PATH_COUNT_ALL with FINDER_ARGS_EMPTY. When the query throws, count stays null, becomes Long.valueOf(0), and that zero is cached while processException's result propagates. After that, callers read the cached zero as if it were real.

I'll track failure with a local hasException flag. It is set in the catch before rethrowing, and the putResult call is guarded on it. This keeps session handling and closeSession in the finally block unchanged. I could instead move the caching into the try after uniqueResult, but that would change where the null-to-zero default applies. The flag is the smallest change. It still caches a legitimate zero when the query succeeds and returns null. Other count and finder methods in this class probably share the same pattern and are worth checking. A test should make the query throw, then confirm nothing was cached for the count-all path and that a later successful call returns the real count.